Several UI tests each carry their own private, recursive helper that walks an activity's view tree looking for a TextView with a given text. The copies have drifted apart: some skip views that are not visible, some match a substring and others the exact text, and they return a list, a boolean or the view. The collection tests for favourite products and shops should rely on the project's common text-lookup helper instead of their own copy. Fixes to that lookup should then land in one place, and it should be clear what "the screen shows this text" means.

Today CollectionTest has a private static texts(View, List<String>) method. It starts at the decor view and recurses through every ViewGroup, skipping any view whose visibility is not View.VISIBLE. It adds the text of each TextView to a list. Both tests poll ServerRule.idleUntil until that list contains the expected product or shop name ("皮质手套", "东京小铺"), which is an exact match on a whole TextView's text. The helper forces the file to import View, ViewGroup, TextView, ArrayList and List for no other purpose.

The same walk is written again in UserInfoActivityTest, MyFootPrintActivityTest and SettingsTest, with small differences each time. The project already has com.seldalor.order.Views with a withText lookup. Judging by its callers, it accepts either an activity or a view and returns the matching view or null. So I'll drop the local helper and ask whether Views.withText(screen, name) is non-null inside the same idleUntil loop with the same 5 limit. I'm using withText instead of a contains-style check because the old assertion matched the full text exactly, and withText also appears to compare exact text. UserTabTest needs a substring check, so it moves to a different shared helper, ShownTexts. That doesn't apply here.

The edge case I need to be careful about is visibility. The old texts() ignored hidden subtrees, while the SettingsTest copy of withText had no visibility check. If Views.withText doesn't filter on visibility, these tests could pass on a name sitting in a hidden view. Here the names come only from the mocked favourites response, so that risk seems small, but I still need to look at Views to confirm how it behaves. Polling keeps its current semantics: idleUntil still decides when to stop waiting.

Besides the import cleanup and the switch from texts() to Views.withText, nothing else in this file changes. The tests still have to pin down three things. The product list shows "皮质手套" once the favourites answer arrives. The request carries page=1, MarkDown=N and Disabled=N. The shop screen shows "东京小铺" and sends Type=Mall. Those request assertions stay as they are.